In the modulation effect, the two color parameters get their "Background" and "Trace" captions through the same label call that other filters use for key-style names such as "palette_8bit". These plain-text captions should follow the same caption handling the other effects now use for literal text.

Right now ModulationEffect takes color1Param and color2Param and chains withDefault(DefaultShape.BLACK) and withDefault(DefaultShape.WHITE), then withLabel("Background") and withLabel("Trace"). Many other parameters set literal captions the same way: "Bkg. Blur" in EffectCallbacks, "interpolation" and "background" in StreakCirclesFilter, "Model" in MeshSurfaceNode, and "pattern" and "pixel aspect ratio" in the pixelate filters. I am moving all of these, and the FilterConfig.label shorthand, onto a separate seed-style call.

I am not changing withLabel itself. DitheredPixelateFilter keeps withLabel("palette_8bit"), which looks like an identifier rather than display text, so withLabel probably needs to keep its current meaning. Switching each call site is the narrower fix. Here it only touches the two color entries. Their defaults and the "fine tune" grouping of smoothen, step and contrast stay as they are. A test should check that both color parameters still show "Background" and "Trace" and still default to black and white. The remaining withLabel callers in the project still need a look to decide which side each belongs on.